When I save an existing favorite without changing its name, it gets renamed with a numeric suffix, as though it clashed with another favorite. The duplicate-name check should ignore the record being saved. Separately, the recent-places enumeration is never released after use, which leaks a resource.

The save path calls findFavoritesByName on the place's name and treats any match as a duplicate, then looks for the highest index to build a new name. When the place being saved is already stored, its own record is one of the matches, so re-saving an unchanged favorite triggers the rename. My fix is to drop from the match vector every record whose getLid equals the id being saved, before the size check. I walk the vector backwards so that removeElementAt does not shift entries I haven't looked at yet. Filtering at this call site keeps findFavoritesByName unchanged for its other callers. A test should save a favorite, save it again under the same name and expect the name to stay as it was. Saving a different place with that name should still add the suffix.

In the recents code, the RecordEnumeration is declared inside the try block, and only rs is closed in finally. I move the declaration of e out of the try so that finally can call e.destroy() when e is not null. That call goes inside the existing catch-all, next to the close.